The graphic edit screen and the group edit screen always turn relative picture paths into addresses on a fixed, hard-coded shop domain. API requests, however, go to the configured server. When the app is pointed at another server, such as a test backend, pictures do not load. Picture addresses should follow the same configured server as the API.

Today AppHttpUtil's private build method works out the server URL. It reads the yi.server_url system property and falls back to the server_url string resource. GraphicEditActivity sets rte_view.serverDomain to a literal domain, and GroupEditActivity prefixes relative photo paths with that same literal. So when the yi.server_url property points elsewhere, API calls go there but relative images are still requested from the fixed host. I will move the lookup into a public static getServerUrl on AppHttpUtil and have build call it. Both activities will use it too, so there is a single source of truth. Copying the property-then-resource lookup into each activity would let the three places drift apart again.

One edge case needs care. Concatenating the base with a relative path depends on how the configured URL and the paths are slashed, including paths that start with "./". That needs a look. The test should pin down that a picture from the loaded HTML keeps its relative URL "img/tea.png". It should also check that the drawable actually loads from the backend the test runs against, by waiting until getDrawable is non-null.